The D-pad key handling in SwitchLambda compares against bare numbers such as 513 and 19 through 23. Nobody can tell at a glance which input source or which keys are meant, and a typo would go unnoticed. Make the check read as the D-pad directions and center key it is, with no change in behavior, so the focus-navigation logic is easier to review and maintain.

Right now the handler checks that the device is not null, that `device.supportsSource(513)` holds, that the device is not virtual, and that a further condition through `N2.b_2.z` passes. Then it walks a `when` over `KeyMatcher.matches` with key codes 19, 20, 21, 22 and 23. Those codes route to `Y.e_2.b` with arguments 5, 6, 3 and 4, or to the input-session branch for 23. The numbers match Android's `InputDevice.SOURCE_DPAD` and `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. Naming them with the platform constants says what each branch does without anyone having to look up the values. I use the existing Android constants and do not declare local ones, because the platform names are the ones readers already know and no mapping is left to drift.

The values are compile-time constants with the same integers, so the behavior stays the same. The branch order and the "first match wins" rule stay as they are, as does the null check coming before `supportsSource`. The file probably needs imports for `android.view.InputDevice` and `android.view.KeyEvent` if they are not there yet. I should check whether `KeyEvent` here clashes with another type of the same name. The focus-direction arguments 5, 6, 3 and 4 keep their raw values, since no platform constant is certain for them. A test should pin that each D-pad key still drives the same focus direction, and that the center key still returns handled as true.